The availability map screen no longer lines up with the map view contract or the marker helpers it relies on. The view interface now separates moving the camera from marking a search area and uses new names, but the fragment still uses the old ones, so the module fails to build. The old naming also caused confusion: a method called moveCameraTo only dropped a pin and never moved the camera. The fragment should compile against the current contract and helpers, and selecting a location should pan the camera to it.

The fragment overrides a single-argument moveCameraTo that never touches the camera. It builds an azure default marker through mapHelper.addMarker and tags it with locationId -1. A separate moveCamera(latLng, zoomLevel, animate) does the real camera move through mapHelper.moveToLatLng, and removeDestinationMarker removes the azure pin. The view interface now declares showSearchArea(latLng) and clearSearchArea() for the pin, and moveCameraTo(latLng, zoom = 12F, animate = true) for the camera. It also drops moveMap and clearMarkers. The fragment's overrides therefore no longer match anything in the interface.

There is a behavioural point as well. The presenter calls view?.moveCameraTo with a single LatLng when a location is selected. Today that reaches the pin-dropping method. Under the new interface it resolves to the camera move with the default zoom and animation, which is what the presenter always meant. So I am renaming with the signatures kept as they are. The pin logic goes under showSearchArea, removeDestinationMarker becomes clearSearchArea, and moveCamera becomes the three-argument moveCameraTo. The interface names its parameter zoom while I keep zoomLevel. Kotlin only warns about that, but it means named-argument calls must use the interface name.

The other edits follow API changes in collaborators. MarkerMapController now takes onMarkerClickListener and mapCameraListener, and adds markers with createMarkerFromIcon; the dashboard uses the same call. MarkerIconFactory.create becomes createWaitTimeIcon. The bottom sheet takes a timeClickListener and exposes setLocation instead of a location property. The presenter now treats markers as the Google Maps Marker type, so selectedMarker changes its icon through setIcon. I should confirm that the locationId extension still resolves on that type.

showLocationMarker currently accepts a nullable LatLng, but the interface's addMarker takes a non-null one. I am tightening the parameter, so every caller must pass a real position. The null-safety around createMarkerFromIcon stays: if it returns null, no id is set. When selectedMarker is null, the id comparison fails and a fresh marker is added. When the id matches, only the icon is swapped, so no duplicate is drawn. clearSearchArea with no pin is a no-op. The interface now also lets showSearchRadius take a null requestPosition, and it no longer declares clearMarkers. I still need to check the fragment's own showSearchRadius and any leftover clearMarkers override.

Tests should cover these behaviours. Selecting a location calls moveToLatLng with zoom 12 and animation, and it adds no azure marker. showSearchArea adds one marker tagged -1, and clearSearchArea removes it. A repeated showLocationMarker for the selected id swaps the icon without creating a second marker.